Loading an order's details updates bound fields off the main thread. The response mapping calls bindDetail before the switch to the main thread, so data-binding notifications can fire on a background thread. Binding updates should happen on the main thread so the UI updates reliably.

Today the order-detail request chains getOrderDetail into a map that logs the response, calls bindDetail, and returns RequestRet(1). Only after that does it call observeOn(AndroidSchedulers.mainThread()). So bindDetail runs on whatever thread the service emits on, and only the observer is moved to the main thread. The comment inside map even admits this. Binding fields touched from a background thread is the problem. The same pattern shows up in the favorites, search keyword, check-in, balance and account-box view models, and I'm fixing them alongside this one.

The smallest fix is to move observeOn ahead of map, so the mapping and its side effects run on the main thread. I'm not posting from inside bindDetail, because that would split the threading logic away from the chain. A null response still throws in map and still reaches the observer through onError. The comment needs updating to match. A test should check that bindDetail runs on the main looper.